The ruler's tick-line layer no longer matches the ruler scope's conversion API, and the other ruler layers (events, archive edges, snapshot marks) are out of step with it too. The scope now exposes its pixel and dp conversions as receiver-style calls on the values being converted, but the lines layer still calls them as plain functions taking an argument. It should build against the current scope again. Tick labels, major ticks and sub-ticks must land exactly where they do now, with no visual change to how labels narrow and clip near the ruler edges.

In RulerScope.Lines every conversion is written as a function call: the label clip distance comes from toPx(Margin.L), and offsets and widths come from toDp(lineShift), toDp(labelWidth), toDp(subLineShift), toDp(textLineShift) and toDp(stepPx). The scope implementation in Ruler2 declares `override fun Float.toDp(): Dp = Dp(this / dencity)`, a member extension on Float. So the conversions now belong to the receiver inside RulerScope, and the one-argument call form no longer matches. Probably the same applies to toPx on Dp, since Ruler2 computes minVisibleWidth as minDivisionSize.dp.toPx().

I will rewrite each call in receiver form: Margin.L.toPx(), lineShift.toDp(), labelWidth.toDp(), subLineShift.toDp(), textLineShift.toDp() and stepPx.toDp(). For the label offset I keep the existing coerceAtLeast(-clipDistance) clamp and just call toDp() on the clamped value. That keeps the left-edge clipping exactly as it is. I am not adding adapter functions that take an argument back into the scope. That would leave two ways to do the same conversion, and the other ruler layers are moving to receiver style anyway: ArchiveEdges drops the explicit this@ArchiveEdges argument to timeToScreen, and SnapshotMarks and Events use receiver-style toDp on timeToScreen results.

The arithmetic does not change. Pixels divided by density give dp, so positions should be identical. The sub-tick width `(1f / dencity).dp` is already a direct dp value and stays as is. Those other layers change in the same effort and need to compile together with this one. A useful check is a layout or screenshot test at a fixed visible range and width, asserting that tick offsets and label widths match, including a tick near the left edge where the label is clamped at -clipDistance.